Several classes import their collaborators under alias names that differ from the real class names. For example, TeenRewardViewModel calls RewardInfoMapper "RewardInfosUseCase" and AppConfig "LocalConfig". Readers searching for a type by its real name miss these uses. The aliases should go, so each type is referred to by its actual name.

TeenRewardViewModel imports app.config.AppConfig as LocalConfig and app.rewards.RewardInfoMapper as RewardInfosUseCase, and uses those aliases for its constructor parameter types. The names suggest a use case and a local config class that don't exist, which hides the real types when reading or searching the code. GetBannersUseCase has the same pattern. There, RewardInfoMapper appears as GetRewardInfosUseCase, RewardInfo as Reward, DateCalculator as DateUtils, and others like it. I'm cleaning these up together.

The fix is to import each type by its real name and change the type references to match. I'm keeping the parameter names, such as getRewardInfosUseCase and localConfig, and the MeRepository alias, so that call sites and dependency wiring stay as they are. Since only type names change, behaviour should be identical. Compiling is the real check: any leftover alias reference, such as a nested-type qualifier like Reward.RequirementStatus, has to be renamed too. Existing tests should pass unchanged.